The in-app update dialog has to download the new APK through the app's current download module and file/app helpers. It is still wired to the old downloader types and helper names. That module reports download events on its own worker thread, so progress text, error messages and the verify/install step must not run there. A second tap after a failed download must also start a fresh attempt rather than fail. The goal is dependable behaviour: a user who taps download sees the percentage climb, the MD5 is checked, and the installer opens or a permission prompt appears.

Today the builder creates a `DownloadInfo` for a fixed `renbedex.apk` under `FileUtils.getDownloadDir`, with the version's URL and MD5. `initDownloader` wraps it in a `DownloadTask`, held as a `DownloadController`, with a `listener.DownloadCallback`. That callback's `onSuccess` clears `downloading`, stores the path and calls `verifyApk`. `onError` shows the message, and `onProgress` writes a percentage into `binding.descText`. `verifyApk` hashes the file with `FileUtils.getFileMd5` and compares it case-insensitively. `installApk` gates on `AppUtils.hasInstallPermission`.

The download module I'm moving to exposes `callback.DownloadCallback`, with `onProgress`, `onComplete(totalLength, filePath)`, `onError(errorCode, description)` and default `onStart`/`onConnected`. Its doc says events arrive on the download thread. The runner is `download.DownloadThread`. The helpers are now `getApkDir`, `computeMd5ForPath` and `canInstallPackages`. I'll switch to those names. I still need to check that `getApkDir` resolves to a directory the FileProvider exposes, since the install intent depends on it.

Every callback now fires off the main thread. Setting `descText`, showing an error dialog or starting the installer from there would break. I'll keep a `Handler` on the main looper and post each callback body to it, including the `downloading` and `downloadedPath` writes, so all state changes happen on one thread. I considered two alternatives. `runOnUiThread` needs an Activity, and the builder only holds a `Context`. `View.post` depends on the view being attached. A main-looper handler has neither constraint. The first parameter of `onError` is now an error code rather than an id, but it was never used, so nothing changes there.

Retry is the subtle part. A `Thread` can only be started once, and calling `start()` again throws. So in `startDownload`, unless `downloadController?.state` is `NEW`, I'll call `initDownloader` to make a fresh thread over the same `DownloadInfo`. Because the info is shared, the next attempt should resume from the partial temp file. The module's test for resuming from a partial file covers that path. There are two edge cases. First, a null controller also fails the `NEW` check, so `startDownload` would now create one. That makes the existing comment about the start call doing nothing before `build()` inaccurate, and it needs a look. Second, a thread that is still running is also not `NEW`. I should confirm that callers check `downloading` before calling `startDownload`, so a second click can't launch a parallel thread writing the same file.

The progress formula stays the same. I'll only check whether the module can report a zero total before the first byte arrives.

For tests, the dialog test should drive the splash screen until the `UpdateDialog` appears and click download. Because results are now posted, it has to idle the main looper while waiting. With install permission granted, it should pin an `ACTION_VIEW` intent of type `application/vnd.android.package-archive` through the `fileProvider` authority, and the button reading "立即安装". Without permission, a different dialog should be showing. Closing should move the splash on to the next screen. I'd also like a case where a failed download followed by another tap starts a new attempt instead of throwing.